Turning on fingerprint sign-in in the design1 notification and security settings never asks for a finger. As long as a fingerprint is enrolled on the device, flipping the switch stores the fingerprint session right away and shows the enabled background. Nobody proves they can actually use the sensor. I want turning it on to show the fingerprint prompt first. Only an accepted finger should store the session and leave the switch on. If the prompt is cancelled or fails, the switch should stay off with the disabled look, so the setting never claims more than the user confirmed.

Today `enableFingerprint` checks `FingerprintManagerCompat` for detected hardware and enrolled fingerprints. If either is missing, it shows a `CustomDialogModal` with a `MobileNotificationFingerprintDialogListener` and returns. Otherwise it immediately calls `AppUtil.sPxAPI.addFingerPrintAutheticate` with the refresh token from `getTokenInfo()` and `deviceId`, then sets `enable_background_finger_print` on `fingerprintLayout`. The switch stays in whatever state the user tapped it to. The flaw is that enrollment on the device is treated as consent, and the sensor is never used.

The project already has `FingerprintAuthenticationDialogFragment`, which has a `FINGERPRINT` stage and a `FingerPrintSuccess` callback with success and cancel methods. I'll use that instead of writing a new `FingerprintManager` flow in the activity. I'll keep a reference to it in a `fingerprintDialog` field and show it through `getFragmentManager()`. The callback hands over a platform `FingerprintManager.CryptoObject`, so the activity needs that import. I'll pass "default_key" as the key name. I should check how the fragment uses that name so it doesn't clash with another screen that uses the same fragment.

The switch state is the subtle part. I'll set `fingerprintSwitch` to unchecked at the start of `enableFingerprint`, and only set it checked again inside `onFingerPrintSuccess`. That way the no-enrollment path, a cancelled dialog and a failed scan all leave it off. `onCancel` also resets the background to `disable_background_finger_print`. One thing to verify: the switch is probably wired through a checked-change listener, and calling `setChecked` from code could re-enter the listener. Unchecking might then run the disable path, with its confirmation and session removal. Checking it again on success might call `enableFingerprint` a second time. I need to read how that listener tells user taps from programmatic changes before relying on this.

On success I'll call `addFingerPrintAutheticate` with the activity, "true" and `deviceId`, not the refresh token. Before settling on that, I need to confirm what that API method does with its second argument. If it still expects the refresh token for storing the session, passing "true" would change what gets stored. The header comment of the class also has to say that the session is stored only after an accepted finger and that the switch otherwise stays off. The javadoc on `enableFingerprint` needs the same update.

A test should pin down four cases. With no enrolled fingerprint, the alert appears, no dialog is shown and the switch is off. With enrollment, the fingerprint dialog is shown and `addFingerPrintAutheticate` is not called until success. A success callback calls it with `deviceId`, turns the switch on and sets the enabled background. A cancel leaves the switch off, sets the disabled background and makes no API call.